This helper still depends on the old settings and preferences locations. It reads the current language through the regex-package settings class and reads stored values through a shared-preferences holder. The rest of the app is moving to one settings class and one preferences class. This file also builds maps and does string replacement through helpers with single-letter or default-argument names that nobody can read. I want it moved onto the same settings and preferences access as its neighbours and onto readable standard-library calls. Profile URLs, the store link, guidance filtering and trip-data migration must behave exactly as they do now.

Right now `AppHelper` gets the language from `app.regex.AppSettings`. It reads persisted values through `SharedPreferencesHolder.Companion.getPreferences()`: the "appGuidanceVersion" int with a default of -1, the "AccessToken" string, and "SITE_ANDROID_STORE_LINK". Neighbouring classes such as `LoginRequestBuilder` and `ExpirableLinkValidator` are being pointed at `settings.AppSettings` for `getLanguage()`. The loyalty token manager is moving to `preferences.AppPreferences`. This file has to follow, or it keeps a dependency on the package everyone else is leaving.

For preferences, I'm swapping the holder for `AppPreferences.Companion.getPreferences()` and keeping the same keys and defaults. That way -1 still means "no guidance version stored", and an empty store link still skips the branch guarded by `length() > 0`. One thing needs a look: `LoyaltyTokenManager` reaches preferences through `AppPreferences.instance`, while I'm using the `Companion` accessor. I should confirm both resolve to the same underlying preferences, so that a token written by one path is read by the other.

The map and string helpers are the second issue. `MapsKt.i`, `MapsKt.j` and `StringsKt.replace$default(..., false, 4, null)` are unclear names. The obvious shortcut is to leave them alone because they compile, but nobody reading the code can say what they do.

For the profile request parameters I'll use `mutableMapOf`. It keeps insertion order, so `mapToQueryString` should keep emitting accessToken, embedded, postMessagesAPIVersion, then lang in that order. For the migration key table I'll use `hashMapOf`. Ordering doesn't matter there because the table is only used to look up short keys. I'm doing the same `hashMapOf` replacement in the other files, so the whole codebase settles on one name.

For the ACCESS_TOKEN URL I'll call `StringsKt.replace` directly with ignoreCase false. That keeps the replacement case-sensitive and keeps it applying to every occurrence of "AccessToken" before "&channel=MRCVA" is appended. Three edge cases stay as they are:
- A null stored token still becomes the empty string.
- A URL without the placeholder still passes through unchanged apart from the suffix.
- The append still assumes the configured URL already has a query string. I'm not changing that here.

Elsewhere, the other callers of the old settings class, the old preferences holder and the single-letter map helpers need the same treatment. I'll search for remaining imports of `app.regex.AppSettings` and `SharedPreferencesHolder` so nothing half-migrated is left behind. The `lang` parameter still goes through `StringUtilsKt.countryToLanguage(AppSettings.getLanguage())`, and that call now resolves against `settings.AppSettings`. Its return value needs to match the old class for every supported language.

Tests should pin down these behaviours:
- `filterGuidanceData` with no stored version versus a stored version.
- The exact profile URL built from a stored token, from a missing token, and from a URL containing "AccessToken" in a different case, which must stay unreplaced.
- The order of keys in the encoded query string for the language-based profile request.
- Migration of a JSON array that uses the short keys "a" through "o" into the long names, while data without the short "a" key is left alone.
- `openStoreLink` skipping its branch when the stored link is empty.